Sending a binary order with something in the amount box that is not a number (say a lone ".", a "-", or stray text) throws a NumberFormatException in the order page. It should not fail there. It should act as if no amount was entered, and the usual "enter an amount" validation should respond.

Right now the page reads the amount by checking TextUtils.isEmpty on amountView's text. If the box is empty, amount is null. Otherwise the text goes straight into new BigDecimal. That empty check only stops an empty field. Any non-empty text that BigDecimal can't parse, such as a bare decimal point or sign, throws NumberFormatException out of the send path, and the user never sees validateAmount's prompt.

I'll drop the empty check and wrap the parse in a try. A NumberFormatException then sets amount to null, and validateAmount asks for an amount as it already does for null. new BigDecimal("") also throws NumberFormatException, so the empty case lands in the same catch and the separate check isn't needed. I'd rather catch the exception than pre-validate with a regex, because BigDecimal's own grammar is the real rule. A test should send "." and "" and expect the amount prompt, not a crash.